The gallery screen leaks resources when setting a wallpaper or saving a photo. The cursor it queries before inserting an image into the media store is never closed. The asset stream handed to the wallpaper manager is never closed, on success or on failure. A failed copy of a photo to storage leaves a partial file behind, even though callers already have to check whether the file exists. Over repeated use this wastes handles and litters storage with broken images. The cursor and streams should always be released, and a failed copy should leave no file.

When the user sets a wallpaper, the activity checks whether the image is already in the media store and otherwise inserts it with `getContentResolver().insert`. Nothing closes the `cursor` afterwards. I close it just after the insert branch, with a null check, since the query can return null. In both wallpaper paths, the fallback inside the attach-data branch and the direct path when a wallpaper is available, the code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`. It never closes that stream, and an `IOException` from `setStream` skips any cleanup.

I switch both stream sites to try-with-resources so the stream closes on every exit. The choice that needs care is the `wallpaperPending` flag. The comment says it is raised before `setStream` so the wallpaper-changed broadcast shows the toast, and cleared again on `IOException`. I move the assignment out of the try, ahead of the resource declaration. It still runs before `open`, and an `IOException` from `open` itself still reaches the existing catch, so the flag is still cleared when the asset is missing. A manual finally block would also work, but it needs null handling and is noisier. The sibling content activity has the same two stream sites and the same partial-copy leak, so it gets the same treatment.

In the helper that copies a photo into the public gallery, a failure part way through still leaves the file on disk, though the scan-file broadcast, which comes last in the try, has not yet announced it. I delete `imageFile` in the catch. The URI is still returned, so I update the comment to say a partial copy is deleted and callers must check that the file exists. A test should check that the flag ends up false when the asset path does not exist, and that no file remains after a forced write failure.